The personal-info screen passes raw integers to Android APIs. It calls setVisibility with 8 and 0 when it swaps the name row and the name-edit row, and setResult with -1 when it reports a saved change. Readers have to remember what each number means. The calls should use the framework's named values so the intent is plain. Behaviour must stay exactly the same.

PersonalInfoActivity toggles between nameRow and nameEditRow. When a non-empty name is accepted, it hides the edit row and shows the plain row, and it does the reverse when editing starts. It passes 8 and 0 to setVisibility for this. When the avatar or name has changed, it calls setResult(-1) before saving. These values are View.GONE, View.VISIBLE and Activity.RESULT_OK, so I will write the names instead. The compiled values stay the same, and so does the behaviour. I am keeping GONE rather than switching to INVISIBLE, because GONE is what 8 already means, and INVISIBLE would change the layout.

The activity extends BaseActivity, so RESULT_OK is probably inherited and needs no prefix. View is probably already imported, since the class implements AdapterView.On…, but I should check the import. The same cleanup is happening in other classes, like ImageReaderActivity and RadarView, so this file should match them. No new behaviour needs a test. A quick check of the edit and confirm flow is enough: after confirming, the right row is visible and the caller still receives RESULT_OK only when something changed.